Every preference read and write in the Storage class passes a bare 0 as the mode to getSharedPreferences. Readers have to know, or rely on a comment at the top, that 0 means private mode. getUserType also falls back to a bare 0 when no type is stored, instead of the class's named "no user" value. Please make the mode and that fallback say what they mean, so the intent is clear at each call and stays consistent. Stored data, keys and the preference file must not change.

Right now every accessor in Storage, including the setters and getters for country, version, token, user id, names, units, device id, guest credentials and language, opens USER_PREFS with the literal mode 0. The only place that explains the 0 is a comment in setISOCountry saying that mode 0 is Context.MODE_PRIVATE. Anyone reading getDeviceId or setGlucoseUnit on their own sees a magic number. getUserType also returns prefs.getInt(USER_TYPE, 0). That 0 is a second magic number, and it means something different: "no user type stored" rather than a file mode.

The fix is mechanical. I replace each literal 0 mode with Context.MODE_PRIVATE. Since that constant's value is 0, every call opens the same file in the same mode as before, so nothing changes at runtime for those calls. Context is already used as a parameter type in several methods, like getISOCountry and setHeight, so the import is probably there already. I'll still confirm the class compiles. Once every call says MODE_PRIVATE itself, the "Mode 0 is Context.MODE_PRIVATE" part of the setISOCountry comment adds nothing, so I cut it. I keep the note that commit() writes synchronously on the calling thread and that its result is ignored, since that is still true.

I could pull the repeated getSharedPreferences call into a private helper, and the sheer repetition invites it. But that is a larger restructuring than asked. It would also touch fixNeeded, which oddly fetches prefs twice, and the try block around the gender index read. I'd rather keep this change a pure readability substitution that can be checked line by line. I'm also leaving the commit() versus apply() question alone, along with the unchecked boolean result and fixNeeded's redundant ternary. Each of those changes behaviour or deserves its own change.

The getUserType default is the one spot that needs care. I'm changing the fallback from 0 to NO_USER, the class's name for the no-user state. If NO_USER is 0, nothing changes. If it has some other value, then users who never had USER_TYPE stored would start getting a different result. Callers comparing against 0, or against NO_USER, would then behave differently. I need to check NO_USER's actual value and look at what callers of getUserType do with the result before I call this purely cosmetic. Other int defaults, like GENDER_INDEX falling back to 0, are plain index values rather than a named state, so I leave them as they are.

Edge cases are few because the file name, keys and mode are unchanged. Existing installs keep reading the same preference file and values. The string getters keep their "" defaults. The unit getters keep their IdMap-derived defaults, which are returned but not stored. setHeight still stores centimetres as given. I'll search the class for any remaining getSharedPreferences(USER_PREFS, 0) so the style is uniform. The sections between the ones I'm touching, around the guest handling and the large middle of the class, may have more calls that need the same treatment.

For tests, a round-trip through a few setters and getters, such as token, device id, weigh unit and language, should still return the stored values against the same USER_PREFS file. The important one is getUserType on empty preferences: it should return NO_USER and match what the old 0 default produced, assuming the constant's value bears that out. A test for fixNeeded should confirm it returns true on the first call and false on the next. That shows the counter still persists under the named mode.